The framework layout tests still refer to the UI runtime's types by short, meaningless names: package letters plus numbered suffixes. The rest of the project is moving those types to descriptive names. Once that happens, this test file will no longer compile, and even now a reader cannot tell a slot writer from a measure result without chasing each reference. I want the tests to use the same readable type names as the production code. They should keep checking exactly the same behaviour: touch-target enforcement, slot walking and editing, and subcomposed measuring.

The test file exercises three areas. The first is the minimum touch target applier, which provides a value into c0.b1_2.a_3 through an e0.z1_2 array and casts the result to c0.n0_2 to read its size. The second is slot editing, which builds an e0.y2_2 from an int group table and an object array, an e0.d0_2 remember manager, and an anonymous e0.c_2 applier whose g() returns an e0.g_2 lambda. The third is subcomposition, which uses h1.v0_2, j1.c0_2, a2.a_2 for constraints, r.p_2 for the box scope, h1.z for the measure policy and h1.a0 for the result. None of these names says what the type is.

The production side is being renamed together with this file. In MenuButtonContent, the enforcement local becomes LocalMinimumInteractiveComponentEnforcement, the modifier becomes MinimumTouchTargetModifier, and SET_CONTENT_SLOTS now takes ApplierCursor, SlotWriter and RememberManager. ComposableContentLambda case 2 now casts its arguments to SubcomposeMeasureScope and Constraints, builds a BoxWithConstraintsScope, and casts content to MeasurePolicyFunction. WrappedViewMeasurePolicy implements MeasurePolicyFunction and returns MeasureResult. The test's types therefore have to follow. It is not only a compile issue: case 2 casts first and second at runtime, so the scope and constraints the test hands in must be instances of the renamed classes.

I am mapping each old reference to its new name one for one: ProvidedValue, RememberManager, ComposeNodeLifecycleCallback, UiLayoutNode, and the rest. I am adding imports for the packages layout, material, measure, node and runtime. Keeping the old names alongside the new ones is not possible here. Java has no import aliases, and a second copy of each type would break the casts in ComposableContentLambda. A single name per type across the test and the production code is the only consistent option. I am leaving e0.z alone, because the composer is not part of this rename and is still used under that name in MenuButtonContent's static call in SET_CONTENT_SLOTS.

There are some name collisions to handle. The test already imports androidx.compose.ui.unit.Constraints, so the new unit.Constraints cannot be imported by simple name. I am writing it fully qualified at each use: the static b, f and e calls and the constructor passed to invoke. MeasureResult is also written fully qualified as measure.MeasureResult. That is probably to avoid confusion with the androidx layout type of the same simple name that the production Kotlin code uses. Modifier.Companion keeps referring to whatever Modifier the test already resolves, since its assertSame check against the applier's output must still hold.

Member names on the renamed types do not change. These include the size field on the touch target modifier, b on the box scope, Q on the measure scope, x() on the scope's node, and width and height on the result. The anonymous applier still overrides g() and up(). The slot table literals, the object array, and the comment describing the group tree all stay as they are.

The assertions must be untouched, because the purpose is to prove that renaming alters no behaviour. The first test still expects the enforced modifier's size to be 48L << 32 | 48 and the non-enforced path to return Modifier.Companion itself. The subcomposition test still expects seen to equal the constraints followed by a list holding the emitted node, and the result to be 2 by 4, taken from the max width and max height of constraints built from 1, 2, 3, 4. If these pass unchanged after the rename, the casts in case 2 line up with the new classes. It still needs a check that no other tests reference the old names.